The UI names are misleading today: the color palette in the theme package is called AppIcons, while the icon set is called SliderRanges and the icon type ButtonText. Rename them so each name says what it holds, keeping every screen's look unchanged.

Right now SelectableItem pulls its pill colors from AppIcons. It uses accent and surfaceRaised for the background, accent and outline for the border, and onAccent and textPrimary for the label. AppIcons is the color object in the theme package, which is confusing. The real icons live in an object called SliderRanges, and their type is ButtonText. AppIconButton takes a ButtonText and shows its word. The names point the wrong way round, so anyone reading a call site is misled.

I'm renaming the theme palette to AppColors and the icon set in the components package to AppIcons, with AppIcon as its type. Because the name AppIcons moves from colors to icons, every file that uses the theme colors has to change in the same step. Otherwise, with the wildcard theme import here, AppIcons.accent would point at the icon set and stop compiling. That includes MainShell's explicit imports, AppText, AppButton and ItemRow. The compiler catches any reference I miss. Only the color lookups change, not the selection logic or the pill styling, so no behavior test is needed. A clean build is the check.